The heartbeat on/off flag is called `running`, which is easy to confuse with the engine's own running state. The code that polls it, including the monster ping loop, should use one clear name so the project builds and stops and starts as before.

PingLoop walks GameEngine2.monsters while HeartbeatSender.running is true. For each monster with nonzero posX and posY it copies the position into ConnectionInfo.getInstance().hostCode and the fields that follow. At the end it starts a new PingLoop thread if the flag is still set. The flag lives on HeartbeatSender, but GameEngine also has a static `running` for the engine itself. Two flags with the same name are easy to mix up, so I am renaming the heartbeat one to `enabled`. Once it is renamed, every reader of the old name fails to compile.

I am keeping this to a pure rename with no logic change. Both checks in PingLoop, the loop condition and the respawn guard, have to switch together. Otherwise the loop could stop on one flag and restart on the other. KeepAliveThread's while loop and its doc comment need the same update, and I still need to search for any other reader of the old name. A test should show that clearing the flag stops both the iteration and the self-respawn, and that setting it keeps the loop cycling.